The reference-setting overloads on the Compartment interface, and on the related model interfaces that go with it, all take a POID plus a String. Their parameters are named arg0 and arg1, so neither IDE hints nor generated docs tell a caller what the String means or how it differs from the single-argument setters. Callers have to guess or look at an implementation. Give these parameters descriptive names that make the POID and the reference path obvious. Do this the same way across the affected interfaces so the API explains itself. Signatures and behaviour must stay exactly as they are.

Compartment currently declares several two-argument setters: setProperties, setCenterOfVolume, setBoundary, setCoating, setClassRequirement and setCargoPositions. Each takes (POID arg0, String arg1). They sit next to overloads that take the object itself, a Collection, or a value type, so the POID/String form is the only one whose intent is hidden by its names. From how these are used, the String is a reference path that goes with the POID. I'll name the parameters poid and refPath. The rest of the interface already uses arg for single parameters, and I'm leaving those alone because they're unambiguous.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overload resolution, implementing classes and callers are unaffected, and no implementation has to change to keep compiling. I could add Javadoc to each method instead. But the interfaces are mostly bare declarations, and a name shows up everywhere the method does, including IDE completion, so renaming is the lighter fix. I'll apply the same naming to the matching overloads on the neighbouring interfaces that get the same treatment: Connector, CompartmentTask, CompositeCurve, CompartmentGroup, CompartmentCargoAssignment, CompensatedGrossTonnage, CompositeCurveSegment, Connection, ConnectionConfiguration, Contour, ConnectionImplementation and CompartmentProperty. That keeps the vocabulary consistent instead of leaving this one file out of step.

The generic overloads like setPort(POID<? extends Port> arg) keep their names. They are already distinguished by type, and the raw POID plus String variant is the only confusing one. Implementing classes probably still use arg0/arg1 and could be updated later for consistency, though nothing requires it. No behavioural test is needed, since a successful compile of the project and its implementations confirms that nothing observable changed.